On the how-to-buy screen, the app's store link and the tutorial video buttons sometimes fail to open their link. After the user presses home, about or back, which open another screen, pressing one of these links opens that last screen again instead of the store page or video. Every link on this screen should open its own address no matter what was pressed before it, so users can reach the tutorials and the app's store page.

Every click handler in HowToBuyActivity reuses one shared Intent, ins, and each handler sets only the fields it cares about. The existing comment says this: action, data or class set by an earlier click stay on the intent. Home, about and back set a class on ins, and the existing test shows back starting CodaMainActivity. The link handlers (imageview1 for the store page, the video buttons such as button_uni_buy and button_seller_buy, and the two handlers that also load an ad) set only ACTION_VIEW and a Uri. The old component is still on ins, and an explicit component wins when the intent resolves. So after any of those navigation clicks, startActivity sends the user back to the last screen and never opens the link.

I could give each handler a fresh Intent, or clear the class in the home, about and back handlers after use. Both would change more of the file's pattern than needed. The fix that fits the shared-intent style is to call ins.setComponent(null) in each link handler before setting action and data. That covers every path that leaves a class behind, including any added later. I am updating the comment so it says the class is cleared for links, while action and data still carry over. The links overwrite both of those anyway. The navigation handlers probably rely on their explicit class, so stale action or data left by a link should not change where they go. That is still worth a quick look.

The test should pin down the reported sequence. After onBackPressed starts CodaMainActivity, clicking button_uni_buy must start an intent whose component is null. That shows the link resolves by its URL and does not reopen the previous screen.